When the app saves a baby detection zone to the camera, it sends only the four zone edges. It does not record which mattress size the zone was drawn for. The camera already reports that mattress size index when the zone is read back. Because the set request never sends it, the value cannot round-trip, and the app has no way to restore the user's mattress choice later. The set request should carry the mattress size index alongside the zone, and should still send 0 when none is chosen.

SMsgAVIoctrlSetDetectionZoneV2Req is 84 bytes. It holds the id and the four normalized edges at offsets 0 to 16, and everything from offset 20 onward is reserved bytes copied from `reserved`. Its only constructor takes a legacy SMsgAVIoctrlGetDetectionZoneResp and divides its pixel extents by the frame size. That means a caller who already has normalized values and a mattress choice has no direct way to build the request. The V2 get response is being extended to read a measurement int at offset 24. I'm placing the set side's value at offset 20, straight after y_min, which is what the layout comment will describe. Whether the camera really expects offset 20 on set versus 24 on get probably needs a check against the firmware protocol.

I'm taking the first 4 of the reserved bytes for the measurement rather than growing the message. That way getSize() and the 84-byte total stay the same, and older firmware that ignores reserved space still sees a valid packet. `reserved` keeps its current length, but toBytes() copies only `reserved_size - 4` of it, starting at offset 24. The doc comment changes to "the measurement, then 60 reserved bytes". The measurement defaults to 0, meaning "not set", so existing callers of the primary constructor send the same bytes as before.

I'm adding a secondary constructor that takes four normalized floats plus the measurement. It delegates to the primary constructor with an empty SMsgAVIoctrlGetDetectionZoneResp and then overwrites the fields. That delegated computation probably divides by width and height, so I should check it can't throw or misbehave with default values. A test should pin down that the serialized request is still exactly 84 bytes. It should check that bytes 20 to 23 hold the little-endian measurement, and that the edges sit at their existing offsets.